Opening the create-relation popup directly, before the user has visited a relation page, fails. The session has no cardinality table yet, so the form never gets one. The popup should still open, list the available relations, and treat no relation label as full.

Right now CreateRelationForm declares cardin as a Hashtable with no initial value. It only gets a value when the session holds a "cardinHashTable" attribute, and that attribute is probably put there by the relation page. If the user reaches createrelation.jsp first, cardin stays null. Any later lookup of a "Map_" plus domain-name key to decide whether a label is full then fails, probably with a null dereference. I'd rather not put null checks at each use site. Giving the field an empty Hashtable at declaration is simpler, because an empty map already means "no counts recorded", which is the same as "not full". The session copy still replaces it when one exists, so the existing flow keeps working. I'll also update the comment to say this.

A test should open createrelation.jsp for a fresh schema right after login, without visiting relation.jsp. It should check that the relation option (for example "contains") appears and that cardin[0] is emitted as false.